The batch dashboard screen's state (its view binding, pager and price adapters, selected batch and pack, title, price and enrollment status) is private to the Kotlin fragment. Java listeners and observers that drive this screen need to read and update that state directly. The price-list adapter should also use the same name as on the batches screen.

Today BatchesDashBoardFragment keeps everything private: the lateinit binding, the BatchPagerAdapter, the PlanAdapter stored as batchAdapter, and the nullable batchData, selectedPack, batchTitle, priceAmount and enrollmentStatus. Java helpers cannot reach any of these. Public Kotlin properties would only surface as getX/setX accessors, which reads awkwardly from Java and breaks the plain field style. BatchesFragment and the nav args classes are being opened up the same way, so I put @JvmField on each nullable var. That exposes a real public field under the Kotlin name.

The binding is different. @JvmField is not allowed on lateinit, so I just drop private. A public lateinit property already exposes its backing field to Java. The view model stays private, because only the fragment needs it. I rename batchAdapter to priceAdapter, which matches BatchesFragment, and every reference inside the fragment has to follow. Behaviour should not change, so a test should pin down only that Java code can assign and read these fields, and that the dashboard still binds its adapters as before.